When a page in the in-app web view links to a third-party app scheme such as weixin://, alipays:// or pinduoduo://, and that app is not installed, tapping the link fails with no feedback. The user should instead see a short notice that the third-party app they tried to open is not installed.

In shouldOverrideUrlLoading, URLs with a known app scheme (weixin, alipays, mailto, tel, dianping, tbopen, openapp.jdmobile, tmast, pinduoduo) become an ACTION_VIEW intent started through this.webview. If no activity can handle it, startActivity throws. The whole method sits inside an outer try, so that exception probably goes to a generic catch I still need to check, which may return something other than true and tell the user nothing. I want the user told, and I want the URL still treated as handled.

The narrowest fix is an inner try around the startActivity call only. On failure it calls App.getInstance().showSingleToast with the message "您所打开的第三方App未安装！", and true is returned in both cases. That keeps the outer catch for the intent:// handling and everything after it. A broader catch could mislabel unrelated errors as a missing app. A test should load one of these schemes with no handler registered and check that the method returns true and that the toast appears.